The ad-filling code in the effect filter detail screen checks ads against opaque class names such as com.facebook.ads.k and formats.c_2 and formats.d. It should check against the SDKs' named native ad types instead, so readers can tell which ad goes where.

Today the ad-updating method in this activity calls adjustLayoutForChannel first. It then sorts the incoming ad by type. A com.facebook.ads.k instance goes into fbAdLayout, but only when isAdLoaded() returns true. An instance of formats.c_2 or formats.d goes into admobAdLayout. Each filled case returns true. The names k, c_2 and d are unclear. Nothing says which Facebook or AdMob format each one is, and the nearby comment has to talk about "instances of k". That makes the routing hard to read and easy to break.

I will swap in com.facebook.ads.NativeAd, formats.NativeAppInstallAd and formats.NativeContentAd and keep the routing, the isAdLoaded guard and the return values as they are. I am not adding a shared helper, because every screen keeps its own layout fields. The same rename goes through the sticker, art, PIP and result activities and through MainPageAdapter's import and casts, so all screens stay consistent. Comments that still mention k need updating too. A test should check three things: each of the three types lands in its container and returns true, an unloaded NativeAd fills nothing, and other ad classes still fall through to the later branches.